The six-entry byte array in FrameCodec is named and documented as a device address. The volume sliders, however, read and write it as per-source streaming levels. Demo mode sets every entry to 0xa as fixed levels. The misleading name confuses anyone maintaining the slider and demo-mode code. It should be renamed so its purpose is clear everywhere it is used.

In NoConnectionActivity, entering demo mode sets DataStore's demo flag and SettingsActivity.demoMode. It then fills FrameCodec.deviceAddress[0..5] with (byte) 0xa before reloading audio sources. The comment claims this gives demo mode a fixed device address. Elsewhere, though, the volume fragments index this same array by source id to set slider progress, and they store progress back into it. They then call a sender named sendAddressSet. So the array actually holds streaming levels, and 0xa is just the fixed demo level. I'm renaming the field to streamingLevels across every user rather than keeping an alias. An alias would leave two names for one array.

Here I only swap the field reference and rewrite the comment. The loop bound of 6, the value 0xa, and the ordering of the reload before the state reset stay unchanged. SettingsAdapter, TakeControl, and both volume fragments need the same rename. The related FrontController senders should also get names that describe what they send. Nothing should behave differently. A test could pin down that entering demo mode leaves all six streamingLevels equal to 10.